On Android 5.0 and newer, the in-app update download does not work. Starting the download from the main screen fails instead of reaching the download service, and tapping the download notification does not stop the download. Both should reach the app's own download service on current Android versions, as they do on older ones.

The download service builds its "stop download" intents only from the action string "hosa_action_service_stop_download" plus an "id" extra. It wraps them in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and uses that as the notification's contentIntent in three places. MainActivity starts the service the same way with "hosa_action_service_download". These are implicit service intents, and since Lollipop the platform refuses them, so startService fails and the notification tap does nothing. Naming the package with getPackageName() makes each intent explicit. It keeps the action-based dispatch the service probably already switches on, and I don't need to hard-code a component class.

The shared request code 0 behaviour stays as it is. All three intents get the same package, so they still compare equal to one another, and FLAG_UPDATE_CURRENT still replaces the "id" extra. Other startService, bindService or PendingIntent.getService calls in the project that use bare actions still need a look. A test on API 21+ should check that starting the update from MainActivity reaches the service and that tapping the notification stops the download matching the latest id.